After the shared base fragments and gesture controller moved to a Kotlin-style API, the abstract register-with-editor screen no longer compiles. It still uses the old accessor for the view model, the old name for starting a new record, and the old form of the shared-view-model override. The status handling also needs to satisfy the stricter exhaustiveness rules of the current compiler. The screen should build against the updated base API and behave exactly as it does now: refresh, status errors, delete confirmation, the add button, the shared view model, and unloading on view destruction.

Right now this editor screen reaches its view model through `getViewModel()` everywhere. That covers the swipe-refresh wiring (`executingRefresh`, `refresh()`), the `status` observer that reads `messageError`, the banner buttons that call `clearMessage()`, the delete confirmation that calls `delete(model)`, and `onDestroyView`, which calls `unload()`. The floating add button calls `new_()`, and the screen overrides `isVMShared` as a `val`. The base fragment now exposes the view model as a `viewModel` property, names the record-creation hook `new()`, and declares `isVMShared()` as a function. None of those old forms resolve any more. The same mechanical rename is probably needed in sibling fragments such as the viewer-with-steps base and the message screens.

I will switch every access to `viewModel`, call `new()`, and override `isVMShared()` with an expression body returning `true`. I am not adding a local `getViewModel()` shim to keep the old calls compiling. That would only hide the mismatch with the base class, and other screens are being moved to the property too. The gesture controller object here already overrides `refreshing`, `swipeRefreshLayout` and `onSwipeRefreshListener` as properties, so only its bodies change.

The `when` over `VMRegisterViewer.Status` in `checkStatus` is a statement that sets `message` for some statuses only. Status is probably an enum or sealed type, and the current compiler probably rejects a non-exhaustive `when` statement on such a subject. I will add an empty `else` branch so the unhandled statuses keep the current behaviour: `message` keeps its earlier value and still goes to `showErrorMessage`. The viewer-with-steps base has the same `when` and gets the same branch.

Nothing should change at runtime, so a test should pin down the existing behaviour. A pull to refresh calls the view model's refresh, and the spinner follows `executingRefresh`. Each status produces the same banner text as before, including `FailConnect`, and a status outside the handled ones still leaves `message` as it was. The banner's first button collapses the banner and clears the message. Confirming erase deletes the model. The add button starts a new record. `isVMShared()` returns true, and destroying the view unloads the view model.